The comments in the store staff password change routine carry bracketed step numbers, [1] through [4]. These look like leftover scaffolding and will drift out of date as steps are added or removed. Strip the numbering and keep the Korean descriptions, so the comments read like the rest of the codebase and stay accurate. Behavior must not change.

In changeStaffPassword, each step has a Korean comment with a bracketed index. Index 1 sits on the function itself. Index 2 is on the updateStaffPassword API call with the staffPassword body. Index 3 is on the refreshStoreData call, and index 4 is on resetting currentSubScreen to 0. The numbers add nothing the code order doesn't already say, and they go stale as soon as someone inserts a step, for example a validation check before the API call. The failure branch ("변경 실패") has no number, which already makes the sequence look incomplete.

I could renumber to cover every branch, but that makes the upkeep worse. Removing the indices and keeping the descriptions is the smallest fix that stays correct. This is a comment-only edit. The API call, the success toast, the refresh and the screen reset keep their order and logic. The English comment that explains staying on the screen after a failure stays as it is. No test is needed beyond confirming the build still compiles.